The ad listener API uses two meaningless class names, AdError2 and AdError3. One carries a full-screen reward outcome and the other a load failure. Callers and test authors cannot tell them apart. Both types should get names that say what they represent, with unchanged behaviour.

Today AdError2 holds a message, a cause and a failed flag. Reward adapters such as TopOn, Facebook, Max and AppLovin create it when a user earns a reward, and AppLovin calls markFailed when the video isn't fully watched. AdError3 is what load failures carry through BaseTask.finish, onFailed and onAdError, and AdError extends it. Both names suggest "error" and differ only by a digit, so the reward path reads as if a reward were a failure. I'll rename AdError2 to RewardResult and AdError3 to AdLoadError. I'm renaming rather than merging them, because they carry different data and travel through different callbacks.

It's a mechanical rename, but it touches every signature: AdEventListener, LoaderListener.onAdReward, AdCallbacks, BaseTask, the adapters, the AdError subclass and the imports. The Recorder listener in this test must switch its results list and its onAdError and onAdReadyWithInfo overrides, or it won't compile against the interface. The existing tests should still pass unchanged in behaviour.